The shared base class of the game's screens is named GameScreen3, and that name says nothing about what it is. It should be renamed to Scene across the code and the tests. Nothing should behave differently, so the record store, helper calls and tests keep working.

The class holds screen-wide state that the rest of the game reaches through it: screenState, menuY, screenWidth, fontHeight, softKeys, player and playerPriority, plus helpers such as frameHeight, readInt24, writeInt24, readUtf and saveRecord. GameEngine extends it. Application, Settings and MusicPlayerListener refer to its fields by class name. The name is the only problem. I am renaming the class to Scene rather than adding an alias subclass, because an alias would leave two names for the same static state. In GameEngine I can drop the qualifier, since a subclass inherits those statics.

The tests look up the class by the string name passed to device.call, device.integer and device.get. A compiler cannot catch those strings. In StartTest the two saveRecord calls must change, and so must every string lookup in CampaignTest. Other files still need a search for the old string. The tests themselves pin down the behaviour. Saved slot data must survive a restart, and the difficulty selector must still appear when byte 1393 is 3.